In the bridged web pages, such as the user agreement page, every link that is not a "bdbook:" link loads inside the same WebView. That includes links to unrelated third-party sites, which then open in a view wired to the app's JS bridge. Links that leave the app's own host, or the host of the page that was opened, should open in the system browser instead.

Right now the fragment's WebViewClient, in shouldOverrideUrlLoading, swallows "bdbook:" URLs and calls view.loadUrl for everything else, so any outbound link loads inside the bridged view. I'll keep the "bdbook:" branch and always return true. For other URLs I'll compare the host of the target against two hosts, ignoring case. One is the host of UrlConstant.BASE_SERVER_URL. The other is the host of mUrl, because these pages can live on a different domain from the app's server. A match loads in place. Anything else is sent to an ACTION_VIEW intent started from mActivity, and ActivityNotFoundException is caught so that a device with no browser doesn't crash. A URL with a null host, such as a relative or scheme-only one, counts as foreign. mUrl may also need a look in case it is ever null when the client fires.

The test opens ThirdWebViewActivity on a page URL and triggers two navigations through the shadow WebViewClient. The first goes to the same host. The second goes to a different site. The test checks that the last URL loaded in the WebView is the same-host one, and that the next started intent is ACTION_VIEW with the foreign URL as its data.